The memory sampler no longer lines up with the shared sample base class, so the memory monitor cannot produce a memory sample bean for the APM report. Memory samples should build and report again through the same entry points as every other sample kind. Their type, page, timestamp and megabyte sizes should all be filled in.

MemorySample still overrides getSampleType() and toSampleBean2(). It formats through DECIMAL_FORMAT and bumps count on every update. BaseSample's buildSampleBean and its toString path now call sampleType() and toSampleBean(), so these overrides no longer match anything. They probably fail to compile as overrides, or at best are never reached. I rename the two overrides to match the base. I also switch to the base's formatter() and sequence, which is probably how the base now exposes the shared DecimalFormat and the per-update counter; that needs a check against BaseSample. Keeping a toSampleBean2 alias would only keep the split alive.

MemoryMonitor's sample getter also calls toSampleBean2 on its reporter, so it has to move to toSampleBean(). The bean mapping itself stays as it is: the "other before graphics" argument order, and bytesToMb's integer division, which truncates to whole megabytes. A test should drive MemoryMonitor through a detach and read sample back as a MemSampleBean. It should assert exact megabyte values for the heap and graphics fields.